The upgrade screen's purchase path does not hold together. After the check for existing purchases, the listener should open the store's purchase flow for the chosen package, but it calls an activity entry point under a name that does not match the activity's. The click-to-purchase wiring and the price labels are also off. Tapping a package should reliably start the purchase.

UpgradeBillingListener hands off to the activity in three places once the purchase query completes. The first is when the purchased-package list is empty. The second is when the list is null. The third is when the billing response code is not OK. In each case it checks activity.prefs10's "go_for_purchase" flag, which defaults to true. If the flag is set, it calls NewUpgradeActivity.launchFlowFromListener with the activity's pendingSku, pendingMessage and selectedSkuDetails. That name is the mismatch. The activity's launcher is meant to be launchBillingFlowFromListener, in line with the setup listener moving to connectBillingClient. So I rename the call at all three sites and keep the arguments and the flag check as they are.

I could add a forwarding alias on the activity. But that leaves two names for one action, and the other call sites are being renamed anyway, so I rename directly. The same pass fixes related wiring elsewhere. UpgradeListener gets onItemClick, so the adapter no longer casts to an activity-specific interface. The click handler reads productId instead of packageUrl and casts signature to l_2 for selectedSkuDetails. The price label shows price instead of languageCode. I should still check that no other caller uses the old launcher name. A test should cover each of the three branches. With go_for_purchase true, each branch should invoke the launcher once with pendingSku, pendingMessage and selectedSkuDetails. With the flag false, it should not be invoked at all.